The MsTabRow composable still uses the old getSdp() call form for its responsive sizes. The other UI components have moved to the new responsive-unit API and now read sizes as properties on numbers, such as 44.sdp. This file should follow the same style so the codebase stays consistent and keeps compiling as the old form goes away. Its layout should look exactly the same as before.

MsTabRow imports getSdp from the responsive layout package and calls it as an extension on integer literals. It sizes the container with it, 358 wide and 44 high. It also uses it for the 1000 corner radius of the background pill and the 2 inner padding. The selected-tab highlight gets a 24 corner radius from it, and the tab label a vertical padding of 8. Other files in the same move are switching to the property form, like 170.sdp and 8.sdp, and to ssp for text. So this file should use the sdp property too. It is probably meant to produce the same Dp value getSdp did, which would make the swap purely mechanical with no visual change.

Unlike some neighbours, this file calls none of the renamed component parameters such as contentPadding, icon, or textStyle. The whole job is the import and the six call sites; nothing else in the file needs touching. A compile check should confirm that no getSdp reference is left. A preview or screenshot comparison of MsTabRow should pin down the same container size, corner rounding and label padding as before.